The unregistered prize item view model reads the app type through an accessor that the app type provider probably no longer exposes, so it fails to build. It should again show the localized bonus amount for the current app type, as the other prize item view models do.

Today `localizedPrizeAmountText` maps each non-null prize info through `getBonusAmountFor(provider.appType).formatLots()`. The sibling view models, such as `EpGetPrizeItemViewModel` and `EpRegisteredPrizeItemViewModel`, call `getAppType()` on the same `IAppTypeProvider`. So the provider probably declares a function, not a property. Kotlin maps property syntax onto getters only for Java types, so on a Kotlin interface `appType` does not resolve. The fix is to call `provider.getAppType()` inside the map. That reads the app type on every emission, as before.

I also make `provider` a `private val`. A plain constructor parameter can be captured by an initializer lambda, so this is not strictly needed. It matches how the sibling classes keep their provider and makes the field's use explicit. The value still goes to `formatLots` undivided, as the existing comment says.

Nearby, `deposit.target` changes to `deposit.min`, and `formatLots` and `formatPrizeProgress` move to receiver-style calls. Those still need a look wherever the same APIs are used. A test should check that the emitted text is the formatted bonus for whatever app type the provider returns.